When the CMS device config names a stage, the camera should find that stage in CMS_VERSIONS and apply that stage's feature restrictions. Today the stage lookup passes its arguments the wrong way round, so the configured stage is never matched and no restriction is reliably applied.

The current code sets mStageIndex with ArraysKt___ArraysKt.indexOf(deviceConfig.getString("stage"), CMS_VERSIONS). This puts the stage string where the array belongs and the array where the element belongs. The Kotlin helper takes the array first and the element second, so the lookup cannot give the stage's position in CMS_VERSIONS. Because the gate is mStageIndex >= 0, the features block is then skipped, or the call fails outright. The helper class name ArraysKt___ArraysKt is also unclear; ArraysKt is the public Kotlin collections entry point. PhotosProviderCaller already moves to ArraysKt.toSet, so I'll use ArraysKt here too, with the order indexOf(CMS_VERSIONS, stage).

The comment above the check still holds. The match is exact, and an unknown stage gives -1, so nothing gets restricted. A config without "stage" makes getString throw JSONException, which I expect the surrounding handler already catches; that is worth a check. A test should load a config whose stage equals each CMS_VERSIONS entry and assert that mStageIndex equals that position and that mInvalid is set. It should also assert that an unlisted stage sets mStageIndex to -1 and leaves mInvalid unchanged.